In the deals filter screen, the "Tour types" list only shows the category names. Tapping one does nothing: no row gets marked as chosen, and going back to the offers screen leaves whatever tab was open before. A user who picks a tour type in the filter expects to land on that type's page, along with the location they picked. The type choice should show as selected in the filter and should open the matching offers page on return.

Right now ViatorFilterCategoryAdapter binds only the group name. Its view holder already looks up the selected image, but nothing sets its visibility and no click handler is attached. The fragment creates the adapter with no way to hear about a tap. Location choice already works through ViatorFilterLocationAdapter.Listener, so I'll give the category adapter the same kind of Listener interface. ViatorFilterFragment implements it and notifies the adapter so the check mark moves. The chosen id needs to reach OffersFragment when the deals activity comes back to the front. I'll keep it as a pending value in the ViatorCollection singleton, with 0 meaning none, rather than in MainPreferences. It is a one-off navigation request, not a setting that should survive, so I don't want to persist it.

In OffersFragment.onResume I match the id against the category list used for the pager. That list needs saving as a field when the loader delivers it. The page index is i + 1, because position 0 is the Hoseeva offers tab. After jumping I reset the pending id to 0, so later resumes don't pull the user back. If the categories haven't loaded yet, mCategories is null and nothing happens on that resume. The id probably stays pending until a later resume, which I should keep in mind. The test should start on Food & Drink, choose Tours & Sightseeing in the filter, and check that its row's marker becomes visible. After return it should check that the pager sits on item 1 and that the location filter still applies.